The AdColony wrapper is still built against the game-activity interface in the tools package. The rest of the Telvinix wrappers now take the concrete activity class. The AdColony integration should accept that same activity type, so it keeps compiling and wiring up like the others.

AdColonyWrapper's constructor takes an IGameActivity from com.telvinix.tools, imports it, and passes it straight to the TelvinixWrapper super constructor together with the TelvinixTools parent. The need comes from the wider move to hand wrappers the concrete com.telvinix.GameActivity instead of the interface. If TelvinixWrapper's constructor now expects GameActivity, this subclass stops compiling or stops matching how TelvinixTools builds wrappers. I could keep IGameActivity and cast inside, but that only hides the mismatch. Following the base class keeps the types honest.

So the edit is small: swap the import for com.telvinix.GameActivity, drop the IGameActivity import, and change the constructor parameter type. The body still just forwards to super. Other uses of the activity inside this class probably go through the inherited field, so whatever TelvinixWrapper exposes now governs them, and that still needs a look. I also need to check whoever instantiates AdColonyWrapper, probably TelvinixTools or a reflective factory that looks up the constructor by parameter types. A test should confirm that the wrapper can be built with a GameActivity and a TelvinixTools parent, and that the zone setup still runs.